The web-service tasks base64-encode their request header, device id, MAC address and body through small helpers with unclear names, and the helpers differ from file to file. The wire format is hard to read and hard to maintain, and it rests on classes nobody can easily vouch for. The encoding in the app-details request, and in the other tasks, should use one standard, well-known Base64 encoder, while the server keeps receiving the same payload.

Right now the app-details task builds four values: the credentials header, the encoded androidId, the encoded macAddress, and a pipe-delimited body that embeds the encoded device and MAC values. Each one goes through the fully qualified b.a.a.a.a.a_2.a. Each result is a byte array that becomes a String through new String(...) and is then posted as name-value pairs. What the helper does is unclear from its name alone. The surrounding names and the sibling tasks ("credent_b64") suggest it is plain Base64. I plan to swap in Commons Codec's Base64.encodeBase64 and add the import. It also takes and returns a byte[], so the new String(...) wrapping and the string assembly do not need to change. I am choosing the standard library over one of the existing in-house variants, such as ByteCodec.encode or b.a.a.a.a.a.a, because those names are just as unclear.

One risk is that encodeBase64 produces unchunked output in the standard alphabet. I still need to check that the old helper did not add line breaks or use a URL-safe alphabet, because the server has to decode the values exactly as before. I also need to make sure commons-codec is actually available as a dependency. The same swap goes into the dashboard, user-info, pending-offers, redeem, profile-credit and download-list tasks. A test should check that a known input string produces the same output as the old helper.